Feature flag checks across the app go through a class with the unclear name FeatureFlags3, and callers use a mix of lookup methods. Every flag check should go through one clearly named entry point, so the flag code is easier to read and maintain, with no change in behaviour.

Today the restore branch in DispatchTask6 reads iap_show_restore_amazon when WebLinkHelper.isAmazonAlias is set and iap_show_restore_google_play otherwise, both via FeatureFlags3.isEnabled. If the matching flag is off, the code falls through to logging and a "no items" message. Many other callers also go through FeatureFlags3: review prompts, slideshow metadata, swipe dismiss, crop to fill, tempauth headers and thumbnail resizing. Most use isEnabled. IapButtonClickListener uses getBoolean, and FilterBarUrlBuilder uses isFeatureEnabled. The odd name and the mixed methods make the flag layer hard to follow.

I'll point every caller at FeatureFlags and keep the same flag keys and the same boolean logic. I won't keep FeatureFlags3 as a delegating alias, because that leaves two names for one thing. The FilterBarUrlBuilder call moves from isFeatureEnabled to isEnabled, and I still need to check that both return the same value for photo_index_search_ui. The getBoolean call stays getBoolean. ImageCache's try/catch that treats a failing lookup as false stays in place. The Kotlin import in PhotoSearchActivityOnResume3 has to change too, and other callers probably need the same update. Tests should pin down that each site still reads its original key. For the restore branch, they should show that only the store's own flag allows restorePurchases.